Responses to REST data requests need structure texts (codes, concepts, names) in the client's preferred languages, but SuperBeanRetriever builds super beans with no notion of languages. REST requests should carry the client's languages, and the retriever should produce one set of super beans plus a translator for those languages.

Right now createSuperBeans copies the data structure and dataflow from dataRequest.getDataQuery() into a fresh SdmxBeansImpl. It then calls superBeansBuilder.build with null as the second argument and dataRequest.getRetrievalManager() as the third, so references resolve through the request's own manager. Languages are being added on a REST-specific subclass of DataRequest, and that work probably also settles the base class accessors as getQuery() and getSdmxBeanRetrievalManager(), matching the constructor's parameter names. This method has to follow those names. Its logic stays the same: same beans, same null argument, same manager. I won't pull languages into this method. The caller hands in the translator through a factory that takes the built super beans and the languages, so building stays language-neutral.

Other callers of the old getters still need a look. A test should build a request over an in-memory retrieval manager holding the codelist and concept scheme. It should check that the super beans come from the query's structure and dataflow, and that references resolve through that manager.